The download error handler uses bare numeric literals for view visibility and toast duration, explained only by a comment. Its constructor parameter also has the odd name ambiguous_activity. This makes the handler hard to read and easy to get wrong. The code should use the named Android constants and a clear parameter name, with behaviour unchanged.

Today DownloadErrorListener.onErrorResponse cancels the activity's waitDialog. It hides BaseActivity.getBackupProgress by passing 8 to setVisibility, shows a "something went wrong" toast with duration 0, and then re-enables the backup, get-backup and logout buttons. A comment is the only thing that tells a reader 8 means GONE and 0 means LENGTH_SHORT. The constructor parameter is called ambiguous_activity, and it is unclear why. I want View.GONE and Toast.LENGTH_SHORT in place of the literals so the comment can go. That means importing android.view.View here. I also want the parameter renamed to activity to match the field.

These constants have exactly the values the literals stand for, so behaviour does not change. The same cleanup is happening in the other error and response listeners and in LoginActivity, so the code reads the same way everywhere. No test needs new logic. A check that the progress view ends up GONE and the buttons are enabled again after an error would confirm nothing changed.